The category page presenter forwards detail-item clicks to its view through a callback named onDetailDataClick. The view's click callback is now named onDetailClick, so both item-click paths in the presenter need to call it under that name. Until they do, detail-item taps do not reach the view.

CategoryPresenter sets up two adapters' onItemClick listeners, and both pass (view, position, info) to CategoryPresenter.this.view.onDetailDataClick. The second one first checks that info is non-null. The CategoryHomeView callback now goes by onDetailClick, probably as part of a wider callback rename; a cart fragment's comment also refers to updateCount and updateItemQuantity. So these calls have to follow the new name or the presenter will not compile against the view. I am changing only the method name at both sites. The arguments, and the null check on info in the second listener, stay as they are.

I also still need to check that CategoryHomeView declares onDetailClick with the same parameter types, and that every implementing view overrides it. Then I should search the project for any leftover onDetailDataClick calls. A test should confirm that clicking an item in either adapter calls onDetailClick with the same view, position and info. It should also confirm that the second listener makes no call when info is null.